The employee profile image crop screen crashes in two situations. First, when the crop app returns without an inline bitmap in the result extras, or with no extras at all, picking a cropped image crashes the screen. Second, when the background upload fails with an exception that has no message, the error handler crashes instead of reporting the failure. The screen should use the cropped image whenever one is available, fail quietly when none is, and show the generic error text when an exception gives nothing better.

In onActivityResult for request code 2222, the code casts data.getExtras().getParcelable("data") to a Bitmap and hands it straight to saveBitmapToFile and previewImage.setImageBitmap. That assumes the crop app honours "return-data" and puts the bitmap inline. If the intent is null, has no extras, or has no "data" entry, the code either throws right away or passes a null bitmap on. Separately, the upload's catch block calls ex.getMessage().toString(), and that throws again inside the catch whenever the message is null.

For the crop result, I keep the inline bitmap as the first choice. Only when that yields nothing and the intent carries a URI do I open it through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. Any failure there is caught and logged. originalBitmap, the saved file and the preview are updated only when a bitmap is actually obtained, so a failed crop leaves the earlier image in place and nothing crashes. Because decoding can also return null, the final null check covers that case too. For the error path, I return the message when there is one and otherwise fall back to getString(R.string.unexpectederror).

The same crop handling probably applies to EditCropProfileImageActivity, and the same null-message guard to EmployeeInformationActivity's catch block. Tests should cover four cases: a result carrying only a URI, one carrying only an inline bitmap, one carrying neither (nothing is updated), and an exception with a null message (the generic text is returned).